Several transport entities each keep their own private copy of the same small helper. The helper turns the untyped Parcelable[] that a Parcel hands back into an array of the entity's element type. PoseTransportEntity has one version and TransitionTransportEntity has another. They do the same thing under different names and signatures. I want a single shared way to do this conversion that every transport entity uses, with null handling and element-type rules that behave the same everywhere. That keeps parcel reading consistent and stops each new entity from growing its own duplicate.

Today the Parcel constructor of PoseTransportEntity reads each parcelable array field through a private static readTypedArray(Parcel, ClassLoader, Class<T[]>). Those fields are imagesFemale, imagesMale, videoMeta, videosMale, freezes and videosFemale. The helper calls in.readParcelableArray(loader) and then copies the result into the requested array type with Arrays.copyOf, passing null through unchanged. TransitionTransportEntity has its own private toTypedArray(Parcelable[], Class<T[]>) that does the same copy, but it takes the already-read array instead of the Parcel. The logic is duplicated, and the only differences are where the read happens and whether T is bounded by Parcelable.

I'm moving toTypedArray into BaseTransportEntity as a protected static method. Both classes already extend that base, and it already does a similar Arrays.copyOf into UrlTransportEntity[]. I prefer the toTypedArray shape over readTypedArray. Taking a Parcelable[] keeps the helper independent of Parcel, and it leaves the class loader choice visible at each call site. Each of the six Pose fields becomes toTypedArray(in.readParcelableArray(X.class.getClassLoader()), X[].class), with the same loaders and element types as now. The order of reads must not move relative to the scalar reads around them, because parcels are positional. That includes the length-prefixed nexts long array and version between the array fields. The private methods in both subclasses go away, and so do their now-unused java.util.Arrays imports. The Arrays import stays in the base class, which already uses it. I'll still grep for any other subclass with a private helper of the same name, because a private static method there would just hide the inherited one and keep its own behaviour.

On edge cases, a null array written to the parcel still comes back as null. An empty array becomes an empty typed array. If an element isn't an instance of the target type, Arrays.copyOf throws ArrayStoreException, which matches what both old helpers did. The shared generic is <T> rather than <T extends Parcelable>. That is slightly looser, but every call site passes a Parcelable subtype, so nothing changes in practice.

A round-trip test should write a fully populated PoseTransportEntity to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that each of the six array fields has the right runtime component type and matching contents. A second case should have null and empty arrays for those fields, to pin down null preservation and confirm that the fields after them, such as nexts, version, active, twin and startOrder, still read correctly. The same round trip for TransitionTransportEntity guards the other caller.